Photos picked from the gallery and profile images are decoded at full resolution in many screens: the image viewer, home, profile, notebook list and release screens. Large camera photos can use up memory. These images should load at a reduced size while still looking fine on screen, and an unreadable path should still give null.

Every caller calls BitmapFactory.decodeFile(path) directly, with no options, so each bitmap is as large as the source photo. ImageViewsActivity decodes every path before display, so memory grows with the count. ReleaseActivity1 decodes a whole list in a loop. Several screens only need a preview.

I'll put one helper in FileUtil. It decodes with inJustDecodeBounds to read the dimensions. Then it doubles inSampleSize until the longer side divided by it is at most 1080, and decodes again. Powers of two are the sizes BitmapFactory handles cleanly. Callers depend on null for an unreadable path: ReleaseActivity1 keeps nulls to align indexes, and HomeFragment and MeFragment keep the old photo. So the helper must return null the same way. If bounds decoding fails, outWidth and outHeight are probably -1, so the loop doesn't run and the second decode returns null. Each caller swaps the call and drops the BitmapFactory import, and comments mentioning full-size decoding need updating. A test should cover a large image coming back with its long side at most 1080, a small image at scale 1, and a bad path giving null.